The image editor's code is harder to read than it should be. EditorImageView exposes a setter with a misspelled name, setiBackgroundTask. It also keeps a field that only holds a reference to itself. EditorActivity names its image-loading dialog loadingDialog2. The wanted outcome is clear, correctly spelled names and no redundant state, with behaviour unchanged.

In EditorImageView the constructor assigns `self = this` into a private field. Within this file I find no reads of it that need anything beyond `this`. Before I drop it I'll search the whole class, and its inner or anonymous classes, for any remaining `self.` uses. The setter `setiBackgroundTask` has a stray "i" in its name. I'll rename it to `setBackgroundTask` instead of adding a second alias. A deprecated alias would only keep the typo alive. The method is public, so every caller has to be updated with it. The one I know of is the BackgroundTaskHolder constructor in EditorActivity, and I'll grep for others.

In EditorActivity I'll rename `loadingDialog2` to `imageLoadingDialog`. It is the dialog built with R.string.dialog_loadingimage. The rename has to reach showLoading, dismissLoading and onDestroy consistently, and the null checks stay as they are. The local `editorActivity` alias in the save task can go in favour of `EditorActivity.this`. None of this changes behaviour, so the check is simply that the project compiles and that loading, saving with a background, and teardown still work.